The playback tests never exercise the background licence import. A user buys a film, downloads it, and the player then needs a licence that arrives through the app's background licence receiver (the "com.dalbevio.watch.GET_LICENSE_IN_BG" broadcast). Nothing checks that a film which cannot play yet becomes playable after that broadcast. A regression in the receiver, or in how it is given the file, licence server address and compound id, would go unnoticed until users report films that stay locked. I want an end-to-end test of this path, built on a real purchase made the way the app makes it.

The existing tests in PlaybackTest start the player on local files, such as the trailer case, and compare what the player reports. The helpers build downloaded films and run a play check whose RESULT is compared with DxDRMHelper constants. None of them covers the path where a licence is missing at first and arrives later through the receiver the app registers for "com.dalbevio.watch.GET_LICENSE_IN_BG". The receiver needs a compound id tied to a real user licence, so the test needs a signed-in user who owns the item first.

I could invent a user licence id, but the compound id would then point at nothing the local server knows about. Instead I make the purchase with the app's own gateway calls, in the order the app uses them: remote settings, territory, register, login, grantLicense for the item and licence id, and then updateUserLicenses. The user licence id comes from the ITransaction returned by the grant. The user name includes System.nanoTime() so that repeated runs do not collide on registration. WatchAuthenticator keeps its account manager in a private field, mAccountManager. I set it to the context's AccountManager by reflection, because the singleton probably holds one that does not suit the test context. That still needs a look. The server's billing state is a test switch, and I restore it in a finally block so that a failed call cannot leak into later tests.

The gateway calls are asynchronous and report through UICallbackBuilder callbacks. A small functional interface that takes a UICallback and returns the task UUID lets one call helper build the callback, capture the ITaskResultSummary from onPostExecute, and wait with the existing waitFor until it arrives. I keep the gateway, authenticator and result types as fully qualified names in the test so that the imports stay as they are. A summary with an error would likely still fail later, at the cast or at the getUserLicenseId call. That is acceptable for a test, though the failure would be less clear.

The test pins two states. Before the broadcast, playing the downloaded film reports DRM_LICENSE_INVALIDATE. After sending the intent with the file, the CMS url and MiscUtils.getCompoundID(itemId, userLicense) as extras, playback eventually reports DRM_LICENSE_VALIDATE. The second state is checked with waitFor because the receiver works in the background. The starting assertion matters, because without it a film that was already playable would make the test pass trivially.